After a user signs out, the next user to sign in on the same device syncs up the previous user's schedule items under their own account. Also, an open guide keeps showing permission-gated items, such as admin-only menu entries, after sign-out. Sign-out should leave nothing of the last user behind.

Right now onUserSignedOut clears the session data, the stored current user and GlobalsUtil.CURRENT_USER, then posts a CurrentUserUpdatedEvent. It never clears the synced data. A test currently calls AccountUtil.clearSyncData by hand after signing out, which suggests real sign-outs probably skip it. So the next user's sync finds the last user's items and sends them up. I'll call clearSyncData inside onUserSignedOut, so every sign-out path does it and that test doesn't need the manual call. For permissions, PermissionManager.refresh returns early when CURRENT_USER is null and tells no listeners, so gated UI stays as it was. I'll make that branch notify listeners, pulling the loop out into a helper. Then onUserSignedOut can call refresh for GlobalsUtil.GUIDE's product identifier when a guide is open; the null check covers the case with no guide.

Tests should check two things. First, after Sam adds an item, logs out and Rita signs in, none of Sam's schedule items are synced to Rita. Second, an admin who logs out sees the gated menu item disappear.